The older-user test setup fails whenever another test has already requested an SMS captcha for the same phone number within the last minute. The test server refuses to send another one, so setup throws. Setup should instead carry on and log in with the code that was already sent, so tests pass regardless of the order they run in.

Right now the setup in OlderTestSupport calls repository.getCaptcha(phone, CaptchaStyle.sms).blockingFirst() with nothing around it. It then logs in with TestApp.server.lastSmsCode(phone). The test server double appears to reject a second send to the same phone within a minute. When that happens, blockingFirst probably rethrows the error as a RuntimeException, and the whole setup dies before login. Which test sends first depends on run order, so the failure comes and goes.

The login step already reads the code from lastSmsCode. That means an earlier send within the minute still leaves a usable code there, and the rejection is harmless for our purposes. So I'll catch RuntimeException around the captcha request, ignore it, and add a comment explaining why. That keeps the change inside this file. The other option is changing the server double's rate limit or clearing its state between tests, and that would affect other tests. The catch is broad, though. If the request fails for some other reason, login will then fail on a missing code, which still shows the real problem. A test should cover two tests sending for the same phone back to back, with the second one still logging in.